After choosing a different app language in the settings, parts of the settings screen stay in the device language. The title, the About text and the Credits text do not follow the choice. The settings screen and the main screen should appear fully in the chosen language. This should hold both when switching to Russian and when switching back to English.

The settings activity never sets its own title, so the toolbar shows the label the system assigns to the activity. That label is resolved in the device language, not the one the user picked. The about() and credits methods read their text through getApplicationContext().getResources(). The application context probably still carries the device locale, because the locale is applied to the activity rather than the application. So I'll call setTitle(R.string.app_name) right after setSupportActionBar. I'll also read the about and credits strings from the activity's own getResources(). I prefer this to updating the application context's configuration, which is global and easy to get out of step. The language preference title and the main screen probably already follow the chosen locale, but the test should check that too.

The test should pick "Русский" from the language preference. It should then assert that the preference title is "Язык приложения", the settings title is "Русско-английский словарь", and the About dialog message starts with that name. After going back, the main toolbar should read "Главная" and the second tab "История". It should then switch back to "English" and check that the main toolbar reads "Home", so the change is proven reversible.